The dialog button listener for note rows is called DialogButtonListener2. That name says nothing about its job, which is handling the Edit, Delete and Cancel buttons of the long-press dialog on a note in the notes list. It should get a descriptive name, so readers of ItemLongClickListener and the notes adapter can tell what it does without opening it.

In ItemLongClickListener, kind 1 casts its target to NoteRowHolder and builds an AlertDialog. The dialog's positive, neutral and negative buttons each get a DialogButtonListener2 with kinds 2, 1 and 0, and each passes this listener back. According to that class's doc, kind 2 opens the note in sem_notes, kind 1 deletes the note and reloads the list, and kind 0 cancels. The "2" suffix is unclear and only hints that some other dialog listener exists, so anyone reading the builder code has to jump into the class to learn what it does. I'm renaming the class to NoteRowDialogListener, which ties it to the note rows it serves.

This is a pure rename. The constructor signature, the kind numbering and the button wiring all stay as they are. I have to update the class declaration and constructor, the three construction sites and the explanatory comment here, and the NoteListAdapter Javadoc that names it. I should grep the project for any remaining references, including reflection or manifest strings, though a dialog listener probably has none. Beyond a successful build, there is no new behaviour to test.